The booking progress countdown on the CyroNor checkout screen is tied to the fragment's lifetime instead of its view. It can keep running after the view is destroyed, for example while the fragment sits on the back stack. Showing progress again also starts a second countdown alongside the first. Only one countdown should run, and it should stop when the view goes away.

Right now showBookingProgress shows bookingProgressView and launches startCountDown in the fragment's lifecycleScope. The comment says it is cancelled with the fragment. That is the problem: a fragment outlives its view. When the view is torn down and recreated, the coroutine keeps running and probably keeps touching the old bookingProgressView through binding. Nothing keeps hold of the launched coroutine either, so each call to showBookingProgress stacks another countdown on top of the previous one.

I'll launch on viewLifecycleOwner.lifecycleScope so the countdown ends with the view. I'll keep the returned Job in a nullable countDownJob field and cancel it before starting a new one. The scope change alone does not stop duplicate calls within a single view's lifetime, so both parts are needed. A stale reference left in the field after the view dies is harmless, because cancelling a finished job does nothing. The comment needs updating to match. A test should check that calling showBookingProgress twice leaves only one active countdown, and that destroying the view cancels it.